The ticket class calls its null check and its equality check through an unclear helper, g9.k, with the short names f and b. Other value classes share this pattern. They should use the standard Kotlin runtime intrinsics under readable names, so their behaviour is clear and consistent.

Today LiveWorkspaceRequestTicket checks owner with g9.k.f in its constructor and compares owners with g9.k.b in equals. The names tell a reader nothing. I expect f is a non-null parameter check and b a null-tolerant equality, and the sibling classes point the same way: one of them already routes these calls through a g9 Intrinsics import, and another uses runtime.Checks.requireParam and areEqual. So I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly, rather than renaming or wrapping the odd helper.

Behaviour has to stay the same. A null owner must still fail with the parameter name "owner". Equality still needs both owner and routeRevision to match, and I'm leaving hashCode alone. The same swap goes across the other value classes. One doc comment there that names the old helper also needs a look. A test should pin that a null owner throws, that two tickets with equal owners and the same revision are equal, and that a different revision gives an unequal ticket.